On the money-counting screen, tapping the search area does nothing. Choosing "year" in the time popup also runs the ranking with a time type that is probably wrong for a yearly range. Tapping search should respond, and picking year should produce yearly figures.

MainCountMoneyFragment registers click listeners for btnProfit, btnDebt and btnCash, but not for llSearch, so taps on the search layout never reach onClick. I register the fragment as llSearch's listener alongside the others. onClick then needs a case for the search layout's id with whatever action search should trigger. That case probably comes with the related changes, and I still need to confirm the id llSearch is inflated from.

In the popup handler, the btn_popup_seegoods4 case sets the button text to year but compares and initialises RANKING_TIME_TYPE with 4. The yearly range appears to be type 5, so both the guard and the initRankingTimeType call become 5. Changing only the call would leave the guard checking the wrong value, and the year option could then be skipped or re-run. I should check that nothing else treats 4 as year. A test should tap year and confirm RANKING_TIME_TYPE becomes 5 and the button shows year. A second tap should not re-initialise. Tapping llSearch should reach onClick.